The bookmark helpers are misleadingly named. The call that removes a bookmark is named as if it loads videos, and the call that adds one is named as if it loads chapters. Their parameters are called courseId and startIndex. Anyone reading the bookmark toggle in the course detail screen or the video and chapter lists cannot tell what it does. The helpers should be named for what they actually do.

When the bookmark toggle in CourseDetailActivity sees course.bookMark already set, it calls collectionApi.loadVideos(course.id, 1, …). Otherwise it calls loadChapters. In CourseRepository, loadVideos really calls deleteBookmarkByType on the course API, and loadChapters calls addBookmark. loadCourseDetail calls deleteBookmark, and loadContentList calls getMyBookmark. The second argument is a source type (1 course, 2 video, 3 chapter), not a start index. Nothing here is functionally broken. The problem is that the names lie about the behaviour, which makes the toggle hard to read and easy to mis-wire.

I am naming the repository methods after the API endpoints they wrap, and their parameters after relationId and sourceType. I prefer this to adding wrappers that keep the old names. Every call site then changes in the same pass: this activity, HomeSearchVideoFragment, CourseCenterArticleFragment, CourseCenterVideoFragment, HomeVideoFragment, and probably other callers elsewhere that still need a look, since leftover old names will not compile. The callbacks stay as they are. Tests should pin down that a bookmarked item issues the delete request and an unbookmarked one issues the add request, each with its type.